The mapping classes, this time-container mapping among them, refer to their source element through a field of a general type. Almost every use casts it to ElementNode to reach resourceLoader, nameTable, idTable, id, uniqueKey, xmlElement or eventDispatcher, and the tree element is cast to TimingElement to reach childNodes. These casts make the code noisy and hard to read. They also mean a wrongly typed element fails only at run time. I want the element's real type to be explicit so the casts go away. Behaviour, logged messages and detach handling must stay exactly as they are.

Right now TimeContainerMapping reads nearly every piece of state it needs through a cast of the form ((ElementNode)element) or ((ElementNode)(this.element)). That covers the resource loader used as a NodeFactory2, the name table, the time scheduler reached through eventDispatcher, uniqueKey for getLifeCycles and getActiveInterval, idTable for resolving parent ids, and id plus xmlElement when building error messages. In one branch treeElement_ is also cast to TimingElement just to read childNodes. The call this.element.detach() is already made without a cast, so detach is reachable through the current declared type while the rest is not.

The real need is that the base class declares these fields more loosely than they are used. Every mapping subclass pays for that with casts, and AniSetConverter, BackdropMapper and GroupMapping repeat the same pattern. That suggests one fix at the declaration rather than in each method. I could instead cache a typed local at the top of each method, but that still leaves an unchecked cast in every method and in every sibling class. Tightening the field types is the fix that removes the casts everywhere and moves the type check to the point where the field is assigned.

So the main edit elsewhere is in the shared base: element should be declared as ElementNode, or something that exposes these members, and treeElement_ should be typed so that childNodes is reachable. I still need to look at where those fields get assigned, to confirm that every assignment really supplies an ElementNode. If some path assigns a different subtype, the compiler will flag it and I will have to deal with it there. The other mapping classes that cast the same fields need the same cleanup. Otherwise they keep redundant casts, which compile but defeat the point.

Inside this file the change is mechanical: drop each cast and keep the member access the same. A few spots need care so that the meaning does not shift. The treeElement_ branch is guarded by instanceof checks such as IdResolverMarker. Those checks stay, and only the cast inside goes away, so I should confirm that childNodes is declared on the new field type and not on some narrower class. The parentNode assignments that resolve through idTable.get(parentId) are followed by an instanceof test on parentNode, and that test must remain untouched. The error-reporting blocks must still build the message from the tag name and the optional id attribute, log at level 3 against xmlElement, and then detach.

On edge cases: a null element behaves the same before and after. A cast of null succeeds, and the following field access throws just as it would without the cast. The one observable difference is that a non-ElementNode element, which used to throw a ClassCastException deep inside a mapping method, can no longer reach this code, because the typed field rejects it at assignment. That is the intended tightening, not a change in normal behaviour.

For tests I would pin down behaviour that must not move. Building a time container in flex and non-flex mode should give the same output tree. When timing cannot be mapped, the logged message text should still carry the tag name and the id="..." suffix only when id is non-empty, and the element should still be detached. Parent-id resolution through idTable should still fall back and reject nodes that are not timing elements. Beyond that, compilation of the whole project is itself the check that no caller hands these classes a wrongly typed element.